SafeLazy still types its initializer as the unclear v.a_2 and checks it with w.g.b, while the rest of the UI code is moving to the standard Kotlin function and null-check types. SafeLazy should accept the same standard zero-argument function as its callers, so the code reads consistently and lambdas pass through without adapters.

Today SafeLazy holds a v.a_2 initializer and, under the lock, re-checks the value against the sentinel. If it is still unset, it asserts the initializer is non-null via g.b, calls b(), stores the result and nulls out the initializer. TabItem, RowBuilder, ActionClickListener and StatusUpdater are switching to Function0, invoke() and Intrinsics. If SafeLazy stays on v.a_2, the lambdas those classes now produce as Function0 can't be handed to it. So I'm retyping the field and constructor to Function0, calling invoke(), and using Intrinsics.checkNotNull in place of g.b.

The double-checked logic stays as it is. That means the sentinel comparison, computed nulls stored as null, and releasing the initializer afterwards. Every SafeLazy construction site still needs a look to confirm it passes a Function0. A test should pin down three things: the initializer runs exactly once under concurrent access, a null result is cached rather than recomputed, and the initializer reference is cleared afterwards.